In EasyArticlesListView the local holding ShowArticleModel.shared is named `shared`. The name does not say what the value is, and neighbouring list views use similarly vague names such as `tag` and `isCollect` for collect models. Rename these to describe their contents, with no change in behaviour.

EasyArticlesListView reads ShowArticleModel.shared into a local called `shared`. It then passes that local to recommendListView together with the list state and the view model. The name only repeats the property it came from, so a reader at the call site cannot tell it is the show-article model. The same problem appears in the related list code. One loop names `articleInfo.collectModel` `isCollect`, which suggests a boolean. Another calls `article.collectModel` `tag`. Both are passed on as collect models.

I'm renaming the local to `showArticleModel` and both loop locals to `collectModel`, matching the properties they come from. This is purely a rename. I keep the locals rather than inlining the property reads, because the value is still read once and reused in the same way. Every reference in each function has to be updated, or the code won't compile. No behaviour changes, so existing tests should pass unchanged and no new test is needed.